When the example launcher starts the mod, only the files in the game folder's mods directory become resource packs. The mod's own classes location does not. So its own assets, probably including the textures the new inventory screens need, cannot be found. The launcher should expose the mod's own resources first, the way Forge does.

Right now start creates the Minecraft client, then walks the mods folder under the game directory. It hands each file to the SimpleReloadableResourceManager returned by func_110442_L as a resource pack. After that it loads torrirel.MainMod by name and fires the three lifecycle events. The mod being launched usually runs from its own classpath location, not from the mods folder. Its assets therefore never reach the resource manager.

I'll look up torrirel.MainMod once, before the mods loop. I'll take its protection domain's code source location, turn it into a File via toURI so escaped characters resolve, and add it as a resource pack ahead of the mods folder. I'll reuse the same Class object for newInstance rather than looking it up twice. That location may be a directory or a jar, and whether addResourcePack handles both still needs a look. If the mod jar also sits in the mods folder, it is added twice; ordering keeps its own copy first. A test should check that a resource present only in the mod's code source resolves through the resource manager after start returns.